Reading the stored login misbehaves when no login is saved: the stream pushes a null item instead of reporting "nothing stored", and the saved-login case never finishes. Separately, a failed file read looks identical to an empty file. Callers need to tell these cases apart cleanly.

Today the stored-login observable calls `emitter.onNext(null)` when `userId` is zero or `ticket` is empty. This probably runs on RxJava 2, which does not accept null items, so subscribers get an error rather than a clean "no login" signal. When a login is present, it emits the `LoginJson` but never calls `onComplete`, so anything waiting on completion hangs. I want the empty case to complete without emitting and the present case to emit once and then complete. Wrapping the result in an Optional-style value would also work, but completing empty expresses "nothing stored" without adding a new type.

In the file-reading function, the `IOException` is printed and then swallowed, and the stream emits `jsonStr`, which is still "" after a failed read. I'll rethrow it after `printStackTrace` so the stream ends with the exception. The enclosing function can probably throw checked exceptions, but I should confirm that. Callers of both streams still need a look: subscribers that expected a null login or relied on "" must handle empty completion or `onError`.

Tests should pin down three things. With no stored login, the stream completes with no items. With a stored login, it emits exactly one `LoginJson` with status "Success" and then completes. When the read fails, the `IOException` arrives through `onError`.